The avatar flow on the loan personal-info screen crashes or misbehaves in several situations. If external storage is unavailable and the media directory cannot be created, taking a photo or saving a cropped image throws a null-pointer crash instead of failing politely. If the user opens the camera and then cancels, the app still tries to crop an image that was never taken. And when the avatar upload response reports failure or cannot be parsed, nothing tells the user. The flow should never crash here, should ignore a cancelled capture, and should show a short error message on these failures.

Today getOutputMediaFileUri hands the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile only builds a file when mediaStorageDir exists or can be made, and it calls exists() on mediaStorageDir without checking it for null first. So a missing or unwritable storage location either crashes inside that check or yields a null file that Uri.fromFile will not take. The two callers make it worse. The camera click handler puts the uri into EXTRA_OUTPUT, and the crop-save path calls getPath() on it directly to find the parent directory, so a null there crashes too.

My plan is to make the null visible rather than hide it. getOutputMediaFile also guards against a null mediaStorageDir, and getOutputMediaFileUri returns null when there is no file. Each caller then checks for it. In the camera handler I show "系统异常", dismiss the dialog and return before the intent is started. In the crop-save path I show the same toast and return before the File is made. I could substitute some fallback directory instead, but there is no clear place to write to when storage is gone. A toast and an early exit matches how the rest of the screen reports errors, so I'll keep to that.

In onActivityResult the capture branch crops fileUri whenever data is null, and the comment there explains why: with EXTRA_OUTPUT set, the camera usually returns a null intent. A cancelled capture also gives a null intent, though, so cropping starts on a file that was never written. I'll require resultCode == RESULT_OK as well. With that check in place, a cancel on that path falls through and does nothing.

In the upload callback, only the success path calls changeImageHead, and a failure status or a JSONException is either dropped or just printed. I'll add the message "服务端出现异常，请求数据失败！" to both paths so the user knows the avatar did not change. For tests, the things to pin down are these. First, with storage unavailable, tapping the camera option and reaching the crop-save step each show a toast with no crash, and the dialog closes. Second, a cancelled capture does not start cropping. Third, a non-success or malformed upload response shows the server-error toast and does not call changeImageHead.